Looking up a sender's recipients, whether wallet payees or saved non-wallet payees, opens a database cursor that is never closed. On a normal run or after an error, the cursor is left open. Repeated lookups can leak cursors and trigger Android warnings or resource exhaustion. Both lookups should always release the cursor, while returning the same recipient list as before.

In both getRecipients and getSavedRecipients, the Cursor comes from dpHelper.queryPayeesBySender(sender) and is declared inside the try block. The code walks it to collect recipients (the comment says at most five). Any exception is caught and printed, and the list is returned. Nothing ever calls close() on the cursor, so it leaks on every call. The normal path and the exception path both leak it. The two methods have the same shape; one uses WalletPayeeDbHelper and the other NonWalletPayeeDbHelper. I need to fix both.

Try-with-resources would be tidier, but the cursor is created inside a try that already catches everything, and I want the rest of the method unchanged. So I move the Cursor declaration above the try, initialised to null, and assign it inside the try. A finally block then closes it when it is non-null. The null check covers the case where the helper constructor or the query throws before the cursor exists. The catch-and-print behaviour and the returned list stay the same. The helper objects themselves are not closed here, and whether they need closing still needs a look. A test should check that the cursor is closed after a normal lookup and after an exception partway through iteration, and that the recipient list is unchanged.